The generated Jce structs, LoginStrategyDetail among them, decode their fields through JceInputStream methods with single-letter names such as a(...) and b(...). Reading a readFrom body gives no hint of which overload reads a string and which reads a value with a default, so the deserialization code is hard to review and easy to get wrong. Every readFrom should instead call the stream through descriptive read and readString names, and the decoded values must stay exactly what they are now.

Right now LoginStrategyDetail.readFrom calls _is.a for everything. Tags 0 and 1 (strategy, uid) are read as required. The rest are optional. The string fields selectTitle, promptTitle, promptContent and ruleId use the two-argument form a(tag, false). The numeric fields and the byte array use a(current, tag, required), which passes the current field value, or the shared one-byte cache_data template, as the default. That overloading on a one-letter name is the whole problem. The reader has to infer from arity and argument type what is being decoded. The struct-typed reads in other classes use a different letter, b.

I'm switching to read(default, tag, required) for typed reads and readString(tag, required) for strings. This assumes the JceInputStream in the project already exposes those names, or is being updated alongside. That still needs a look. I'm not wrapping the stream in a helper because that would leave the cryptic names in place underneath. Each call keeps the same tag, the same required flag and the same default argument, so the semantics don't change. Missing optional int tags still keep the current field value. data, read against cache_data, may still come out null when tag 6 is absent.

The same rename is needed in every other struct that calls a or b: the second LoginStrategyDetail copy, Cookie, BizToken, ThirdBindInfo, the request classes and others. Otherwise nothing compiles once the old names go. A round-trip test should check that writeTo followed by readFrom reproduces every field. It should also cover the behaviour with optional tags absent, and check that a missing required tag still fails.